The new profile screen no longer compiles its data binding. The user model now reports email and mobile verification as numeric flags rather than booleans, but the binding still treats them as booleans. Verified-state indicators must keep showing correctly for both fields.

In the binding's executeBindings, when the relevant dirty flags (0x8c1L) are set and modelUserGet is non-null, it reads getEmailVerified() and getMobileVerified() straight into the boolean locals modelUserGetEmailVerified and modelUserGetMobileVerified. Those locals then pick which branch of the visibility logic runs. The user class probably now returns an integer for these getters, likely to match the API payload, so assigning them to booleans no longer type-checks. I convert with "!= 0" instead of "== 1", so any nonzero value counts as verified and only zero counts as unverified. I keep the locals boolean so the branching after them stays as it is.

The layout expressions that use model.user.emailVerified and mobileVerified probably need the same comparison, or this class will be regenerated back into the broken form. Any other screen reading these getters needs a look too. When the user is null, the locals keep their defaults. A test should cover values 0, 1 and some other nonzero value for each flag and check that the verified indicators appear only for nonzero values.